The px-to-dp helpers in EMGeneralInfo (PxToDp, _Px2Dp, _Px2DpFloat) each fetch the context's Resources into a local that is never used, and then store the result in a temporary just to return it. Linters flag this. The helpers should be tidied up without changing what any of them return.

Each of PxToDp, _Px2Dp and _Px2DpFloat starts with `Resources r = c.getResources();` and never reads `r`. The actual math divides by `Resources.getSystem().getDisplayMetrics().density`, the system density, not the context's. The comment on PxToDp documents that and the truncation, e.g. 63 px at 2.625 giving 24. I will drop the dead lookup and return the expression directly. I will keep the int cast in the two int variants and keep the float division, so results stay identical. Switching to the context's density is tempting since `c` is passed in, but that is a behaviour change and out of scope. The `c` parameter stays so callers compile.

The same inline-the-return cleanup is happening elsewhere, for example NotificationListener's GetImageDrawable. No call sites need changes. A test should pin that 63 px still yields 24 at density 2.625. It should also check that the float variant returns the untruncated quotient, and that passing any Context does not affect the result.